The test for the older order parser only covers a null `distance` field. Orders from the server can also carry a null `trip` field, and we should confirm the older parser still accepts such an order instead of dropping it or failing.

The existing test, `olderParserTakesAnOrderWhoseDistanceIsNull`, feeds `HttpUtils2.getOrderInfosByJson` one order with `"distance":null`. It checks three things: exactly one `OrderInfo` comes back, its id is 7, and its distance falls back to 0. A null `trip` is another realistic payload, and nothing pins down how the older parser handles it. If it chokes on that field, the whole order could silently vanish from the list.

I'd rather widen this test than add a separate one. The JSON gets a `"trip":null` next to the null distance, and the test is renamed to `olderParserTakesAnOrderWhoseDistanceAndTripAreNull`. The size, id and distance assertions stay as they are. They already show that the order survives parsing with both fields null. I'm not adding an assertion on the trip value, because I don't know what default the model should expose for it. Whether the parser actually passes this needs to be checked when the test runs, since no production code is being touched.